In the hub, the guided tutorials do not wait for what they should. The second tutorial should stay hidden, leaving the hub free to use, while its hero is still locked. It should start only after the win that unlocks that hero.

Each guided tutorial is held back by a gate pair that processTiles checks: tutorial t waits while [t][0] < [t][1]. resetScrollState builds those three pairs from baseScroll, costLevels[1][0] and bonusCounts2[0], but it stores them in anchors, not in tutorialCounts. So the gates that processTiles reads are probably never refreshed, and the pairs end up in an array that is meant for something else. The fix is to write the pairs to tutorialCounts. I also need to call resetScrollState at step 0 of both paths that load mainMenuScript, next to resetCounters. The pairs copy those values at the moment of the call, so they have to be rebuilt whenever the menu starts a new game, not kept from an earlier session. I still need to check whether anything relied on anchors being overwritten here.

The hub test has to change to match. It should mark only the first tutorial as done right after entering the hub, with the second tutorial's hero still locked. It should then assert that tutorial 1 is not shown before the stage button is pressed. After that it plays the fight, which unlocks the hero, and checks that the second tutorial follows.